The respawn-toggle message in DeadListener builds its `%value%` replacement with redundant parentheses and a pointless `+ ""` concatenation, the same kind of clutter being cleaned out of the other listeners. Simplify it so the code reads plainly while the message players see stays the same.

When a player toggles their respawn armor stand, the code reads `respawn-allow` from the stand. It sends `respawn-changed` with `%value%` replaced by the config's `true` or `false` string, then flips the stored integer. The ternary already yields a String, so wrapping it in parentheses and appending `""` adds nothing. I want to drop both and pass the ternary straight to `replace`. This matches the other cleanups going in now: the nested `p.isOnline()`/`p != null` checks in the respawn paths, and `c.getPlayer().sendMessage` becoming `c.sendMessage`.

One edge case needs a look. If the config has no `true` or `false` key, `getString` returns null. Today the concatenation turns that into the text "null". Once it is gone, `replace` receives null and throws. A test should pin down the toggle message for both `allow` values and check that the default config supplies both keys.